DashboardObserver declares a type parameter T but implements the observer interface raw, so its callback takes a plain Object. Callers lose type checking and get unchecked warnings. It should be a properly typed observer of T, consistent with the other dashboard observers.

DashboardObserver<T> declares T but implements q8.r.t raw, and its Jm callback takes Object. The generic parameter therefore does nothing. Registering the observer on a typed source probably produces raw-type or unchecked warnings, and nothing stops a mismatched observer from being attached. EditionDashboardObserver has the same shape against Observer, so I'm fixing both together: implement q8.r.t<T> and give Jm a T parameter, and do the same with Observer<T> and onChanged(T).

The variant dispatch inside Jm stays as it is. From the comments, variant 0 inverts a boolean for the switcher, variants 1 to 3 ignore null, variant 4 treats null as false, and anything outside 0 to 4 throws a NullPointerException. Those branches probably cast obj to a concrete type. With T erased, those casts still compile, but I should check that none of them now needs to become an explicit cast from T. I also need to review each construction site so the inferred T matches the observed type, and fix any call that passed a raw or mismatched source. A test should pin down that each variant still behaves the same for null and non-null values once the typing changes.